ResponseCallback is now a class rather than an interface, so every callback that implements it as an interface, BankBranchCallback included, no longer compiles. Each callback needs to extend it as a class, keeping its current success and failure behaviour.

BankBranchCallback lists ResponseCallback<BaseResponseModel<ResponseModel.BankBranchQueryResp>> in its supertype list with no constructor call. That form only works for an interface. Since ResponseCallback is now a class, probably an abstract or open one so it can carry shared default handling, Kotlin needs an explicit superclass constructor call there. The fix is to call its no-argument constructor. I still need to check that the base class has an accessible no-argument constructor, and whether any of its members are now open with bodies, so a subclass might pick up default behaviour it did not have before. Another option would be to keep an interface and add a separate base class, but that means two supertypes for every callback.

The same one-token edit applies to every subclass: BankBranchLoadingCallback, ImCodeCallback, CouponClearStatusCallback, AreaSelectCallback, ADListCallback and the others. I should search the project for any remaining implementers, including anonymous objects, which need the same constructor call. The body of onSuccess stays as it is. It dismisses the loading dialog first, and an empty branch list still shows a toast instead of updating the LiveData. A test should check that these paths behave the same once it builds again.